The home fragment's status bar setup still depends on the older status bar helper, while the project is moving to a different helper class. The placeholder above the weather header should keep its height, the status bar height plus 44dp, but be computed through the current helper.

Right now initStatusBar takes the layout params of homeWeatherPlaceholderFlyt and sets its height to StatusBarUtil.getStatusBarHeight(getActivity()) plus DensityUtils.dpToPx(getActivity(), 44). The fragment imports two similarly named helpers, StatusBarUtil and StatusBarUtil2, but not the one I'm switching to, StatusBarUtils. Status bar height logic should come from one place, and the old class is probably being retired. So I swap the import and the call in this method to StatusBarUtils. I leave StatusBarUtil2 alone, because this method doesn't use it.

Before switching I need to confirm that StatusBarUtils.getStatusBarHeight exists, accepts a Context or Activity, and returns pixels the way the old one did. Otherwise the placeholder would end up too tall or too short. Other places that call StatusBarUtil probably need the same swap, and I'll search the project for them. A useful check is that the placeholder height still equals the status bar height plus 44dp, both on devices with a notch and on devices without one.